A line row keeps its index column in step with sideways scrolling by subscribing to IndexStore updates. It does this through an unclearly named class in an unrelated androidx fragment package. That makes the behaviour hard to find, read and maintain. The index code should own this listener under a clear name.

Right now LineHolder applies `indexStore.scrollX` to `indexFrame` once. It then subscribes to IndexStore on the Bus with `new j_2(3, this)`. The name `j_2` says nothing, and it sits in `androidx.fragment.app`, which has nothing to do with indexes. The `3` looks like a kind selector, so `j_2` probably switches on it to serve several unrelated callbacks. I want a dedicated Function1 in the `index` package. Its invoke casts the argument to IndexStore, sets `holder.indexFrame`'s translationX to `scrollX`, and returns Unit.

I keep the `(int kind, LineHolder holder)` constructor so the call site keeps its shape. The kind goes unused because this class only handles kind 3. The listener reads `indexFrame` from another package, so I need to confirm that field is public. I also need to check other uses of `j_2` with other kinds before anyone retires it. A test should post an IndexStore update and assert that `indexFrame`'s translationX equals the new `scrollX`.